The home sessions card stops updating after its view is recreated. If the user leaves the home screen and comes back, or the fragment's view is torn down and rebuilt for any other reason, the card keeps its loading skeleton or old content. The title, message, session details and buttons no longer reflect the current session state. Separately, when a session is pending, the card shows the pending title and message but leaves the action buttons as they were. The card should always draw into the view that is on screen, and every state should show correct buttons.

Right now every view reference in HomeSessionsFragment is a `by lazy` property that calls requireView().findViewById(...) once and keeps the result for the life of the fragment instance. That covers expertImageView, contentLinearLayout, titleTextView, the subtitle, message, date, time and expert text views, containerScheduledSessionDetails, the three buttons, skeletonContainerLayout and sessionLoadingLayout. The skeleton is also lazy, built from skeletonContainerLayout.createSkeleton(). The comment above these properties only warns against reading them before onCreateView returns. It says nothing about what happens after the view is destroyed.

That missing case is the bug. A fragment instance can outlive its view, for example on the back stack, and onCreateView and onViewCreated then run again on a freshly inflated hierarchy. The lazy delegates already hold the views from the first inflation. Every later write goes to detached views: setting text, toggling visibility, showing or hiding the skeleton. The user sees the new layout stuck in its inflated default state, which is probably the loading placeholder. The skeleton has the same problem, because it wraps the old container.

I'm turning each lookup into a plain getter that calls requireView().findViewById on every access. That way the reference always resolves against the current view, and there is nothing to clear. I considered nullable backing fields that get set in onViewCreated and nulled in onDestroyView, and I also considered view binding. Both need more bookkeeping across many properties, and forgetting the reset brings the same bug back. findViewById on a small card is cheap, so repeating the lookup costs little. The skeleton can't be a getter, because it is a stateful wrapper that showSkeleton and showOriginal toggle. Building a new one on each read would lose that state. So it becomes a `lateinit var` with a private setter, assigned in onViewCreated before setLoadingViewsVisibility runs, since that call probably uses it. Each new view then gets exactly one skeleton tied to its own container. I'll update the comment so it says the lookups are only valid while the view exists.

There are edge cases. Reading any of these getters while no view exists now throws every time, not just before the first creation, so I need to check that the collectors driving the card are scoped to viewLifecycleOwner. If they are collected on the fragment's own lifecycle, a state emitted after onDestroyView would crash instead of silently writing to dead views. Reading the skeleton before onViewCreated would throw UninitializedPropertyAccessException. After a view is destroyed, the field still holds the old skeleton until the next onViewCreated replaces it, so nothing should touch it in between.

The pending-session branch sets the title and message text and makes them visible, but it never calls setupButtons(). The button text, visibility or click handling probably stays as the previous state left it. I'll add the call after the texts are set, the way the other states presumably already do. I should check what setupButtons reads so it reflects the pending state correctly.

For tests, I want a fragment scenario that takes the fragment down to CREATED and back to RESUMED, or recreates it. The test should then push a session state and assert that the text views and visibility in the current view match, and that the skeleton is hidden on the new container. A second test should drive the pending state and assert that the primary, secondary and info buttons are configured as setupButtons defines. internal properties like titleTextView, contentLinearLayout, sessionLoadingLayout and skeleton give the test direct access for those checks.